The view-binding classes for several activities store their click-target views in fields with numeric names such as view2131230768 or view7f080030. These names don't say which view is meant, which makes the binding and unbind code hard to read and review. Each field should be named after the view it holds.

In MyAttentionActivity_ViewBinding there is a private View field, view2131230768. It holds the view found by R.id.back, the one that gets a DebouncingOnClickListener calling onClick. In unbind() its listener is cleared and the field is set to null. The only clues that it is the back button are the lookup next to the assignment and the comment above that lookup. The same numeric naming shows up in the Suggest, Userinfo, MyCollections and EditUserPhone bindings, and some of them use a different number for the same back view. That makes it harder to match fields across files.

I'll rename the field to backView. In EditUserPhoneActivity the tv_sure field becomes tvSureView. The new names follow the resource ids, so the name and the findRequiredView lookup say the same thing. This is a rename only. The lookups, listener wiring and unbind order stay the same. Each rename has to cover the declaration, the assignment and both unbind lines, and a missed one won't compile. A test should check that unbind() still detaches the back listener and nulls the field.